The view binding holders, FourInputsBinding among them, take a project-specific ViewContext in their constructors. The code that builds them works with androidx data binding, so these classes should accept the standard data binding component. That lets them be created through the normal data binding path without a custom context type.

FourInputsBinding's constructor takes a ViewContext, the root view, two DVTextViews and four EditTexts. It passes view, 0 and the context up to h8f, then stores each view in a field. The sibling holders (SettingViewHolder, ListRowHolder, SwitchViewHolder, DigitCounterHolder and others) get the same treatment: their first parameter becomes androidx's DataBindingComponent, and their superclass changes from BaseViewHolder to ViewDataBinding. That makes the constructor's first argument match what data binding hands to a binding.

In this file I only change the first parameter's type and add the imports. The superclass stays h8f. Its name is unclear, and I still need to check that h8f's three-argument constructor accepts a DataBindingComponent in that position. I also import ViewDataBinding to match the sibling files, though nothing here uses it yet. Subclasses and factory code that call this constructor with a ViewContext need updating, and those callers still need a look. A test should build a FourInputsBinding with a DataBindingComponent, possibly null, and check that label, firstInput and the other inputs hold exactly the views that were passed in.